Opening the visited-users selection page through its factory shows the wrong screen. SelectVisitUsersFragment.newInstance() builds a GroupInviteFromConcernFragment instead of the visited-users page. The factory should return a SelectVisitUsersFragment so callers get the list of users the viewer visited.

The companion newInstance() in SelectVisitUsersFragment is declared to return GroupInviteFromConcernFragment and constructs one. A doc comment even notes that it returns that class and not this one. So whoever uses the factory gets the group-invite "concern" page, and none of this fragment's paging or visited-list loading runs. The same mistake probably came from copy-pasting between these fragments: GroupInviteFromNearbyFragment's static newInstance() also builds a GroupInviteFromConcernFragment. I fix that one together with this one.

The fix is to make the factory construct and return SelectVisitUsersFragment. I drop the misleading comment and the now-unused GroupInviteFromConcernFragment import. Callers that assigned the result to a GroupInviteFromConcernFragment-typed variable would stop compiling, so those call sites still need a look. A test should host the fragment from the factory in an activity and wait for the visited-users request, for example /users/7/visited with the test's user, to reach the fake API.